When a user declines to save credentials in the autofill save prompt, the dialog counts the decline and may then ask whether autofill should be turned off. Today that question can appear even when autofill is already disabled, which makes no sense to the user. The prompt to disable autofill should only appear while autofill is still enabled. The decline counting and prompt answering should also keep running off the main thread.

Right now onDeclined in the dialog fragment calls autofillDeclineCounter.userDeclinedToSaveCredentials(domain) and then shows the disable prompt whenever shouldPromptToDisableAutofill() is true. Nothing checks whether autofill is currently on. answerDisablePrompt hands promptAnswered to appCoroutineScope on the io dispatcher. I could add an InternalAutofillStore check straight into the fragment. Instead I'm moving the decision into a small FragmentScope view model, AutofillSavingCredentialsViewModel. That keeps the fragment thin, and the logic becomes testable without building a dialog. userDeclinedToSaveCredentials(domain) counts the decline and returns autofillStore.autofillEnabled && shouldPromptToDisableAutofill(), all inside withContext(dispatchers.io()). disableAutofillPromptAnswered wraps promptAnswered the same way. Because the view model switches dispatcher itself, the fragment can launch on appCoroutineScope without naming io.

The fragment gets the view model lazily through ViewModelProvider with the injected viewModelFactory. The constructor also takes a NeverSavedSiteRepository, and it is not used yet. The existing fragment test has to supply a FragmentViewModelFactory built from the generated factory plugin. It can back InternalAutofillStore with a proxy that reports prefs.isEnabled. The test should pin down two things. The disable prompt still appears after enough declines while autofill is enabled. It stays hidden when autofill is disabled. The decline should still be counted either way, since counting happens before the enabled check.